When a user closes a bot's web sheet, the sheet goes away but the screen that hosts it stays open. The user is left on an empty screen. Closing the sheet should also finish the hosting activity, so that the user returns to wherever the bot was opened from.

The test opens a bot's page the way callers do, with WebActivity.show(context, url, conversationId, app). It then clicks the sheet's close control, idles the main looper, and checks only that the sheet is removing or no longer added. Nothing checks what happens to the activity. That gap allowed the hosting screen to outlive the sheet. The likely cause is that the activity does not react when its WebViewFragment is dismissed. I need to look at how the activity observes the sheet's dismissal, or how the close action reaches it, and make it call finish() there. Finishing only from the close button would miss other ways of dismissing the sheet, so the hook should sit on the dismissal itself.

The test should pin down that after the close click and the looper idle, activity.isFinishing is true. The existing sheet assertion stays in place. The class doc should say that the screen closes with the sheet.